Error reporting fetched through the service locator under key 41602 is still cast to the old ErrorReporter type at many call sites. One of these is the default branch that handles unknown slide block types in the article block builder. All of these sites should use the current reporter type so that the casts stay valid and failures keep getting reported.

When a slide block's type is not one the switch knows about, the default branch looks up the service bound to 41602 through ServiceLocator.lookup with the builder's dataProvider. It casts that service to ErrorReporter and reports an error whose source is "InstantArticleBlocksBuilder.addSlideBlock" and whose message is "Error attempting to add slide block of type " followed by blockData.A41(). The binding for 41602 is moving to ErrorReporter2 across the codebase. If this site keeps the old cast, it probably breaks at compile time or fails the cast at runtime, which would swallow the report. Wrapping or adapting the old type would only keep two reporter types alive, so retargeting the cast is simpler.

I only change the cast. The lookup arguments, the report payload and the break stay as they are. I still need to check that ErrorReporter2 exposes report(ErrorReport) with the same meaning, and whether this file needs an import for it. A test should feed an unknown block type and assert that exactly one report arrives with that source and message.